The team member search screen has several small faults. The keyboard gets dismissed on every keystroke, so typing a query is awkward. When the box is cleared, stale protocol entries stay behind. Filtering can crash if there is no member list. The result code is set after the activity has already started closing on back. Searching should keep the keyboard open, clear fully, not crash, and reliably report RESULT_OK.

Right now the afterTextChanged callback calls showKeyboard(false) at the top. That hides the soft keyboard after every character the user types. Nothing in that callback needs the keyboard gone, so I'll drop the call. In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(). By then the activity is probably already finishing and may have delivered its result, so RESULT_OK might never reach the caller, even though the doc comment promises it always will. Moving setResult ahead of the super call fixes that. I'll keep the showKeyboard(false) and finish() calls as they are.

In searchByKeyword, a blank keyword clears searchResultList but leaves mProtocols alone. The adapter probably also reads from mProtocols, so old rows or protocol data can survive a cleared search. I'll clear both lists before notifying. The custom-member filter loops over memberlist.size() with no null check. Putting a null guard in the loop condition skips the loop cleanly when the list is missing, with no extra branch. Tests should check these things:
- typing keeps the keyboard visible
- a blank query empties both lists
- a null member list doesn't throw
- back returns RESULT_OK